DialogHostWrapper is written against opaque short names: it extends o1, wraps an s40, calls I and M, and reads the fields C0 and G0. Nobody can tell what it does or check it against the AndroidX fragment API. It should be expressed in terms of the real DialogFragment and FragmentContainer types, with unchanged behaviour, so it is readable and compiles against the library.

Today the wrapper holds a fragment and a host container. I looks up a view: it delegates to the host when host.M() is true, and otherwise searches the fragment's dialog from C0, returning null if there is no dialog. M returns true if the host does or the fragment's G0 flag is set. These map onto FragmentContainer.onFindViewById and onHasView, and onto DialogFragment.getDialog() and getShowsDialog(). So I will extend FragmentContainer, type the fields as DialogFragment and FragmentContainer, and use the public accessors rather than the raw fields. The odd super(4) has no counterpart on FragmentContainer, so it becomes a plain super(). I also need to check what that argument was for, in case something depended on it.

The null-dialog path still has to return null. Callers that built this with o1/s40 values need a look so they pass real DialogFragment and FragmentContainer instances. The sibling transition listener is moving to androidx Transition in the same way. A test should confirm that a host reporting a view wins over the dialog, and that a missing dialog yields null. It should also confirm that onHasView is true when getShowsDialog is true even if the host has no view.